The view-binding class for the period toggle bar has only a constructor and getRoot(), so callers can't create or bind it the usual way. FragmentStatisticsBinding needs to bind the nested toggle bar (the view with id bar) from an existing view. The class should be inflatable from the period_toggle_bar layout, with or without a parent, and bindable to an existing root, like the other binding classes.

Right now PeriodToggleBarBinding stores a root PeriodToggleBar and a second PeriodToggleBar field, both passed separately to the constructor. The only thing it exposes is getRoot(). The statistics screen's binding is getting its own bind() that finds the child with id bar and hands it to PeriodToggleBarBinding, so this class needs the standard static entry points. I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll add the three-argument inflate, which always inflates with attachToParent false and then calls parent.addView itself when asked. And I'll add bind(View).

The layout's root is itself the toggle bar, so bind() has no child to search for. It casts rootView to PeriodToggleBar and uses that same instance for both constructor arguments. There is no missing-id path, only an explicit null check on rootView. The same single-view pattern fits the divider binding. If attachToParent is true with a null parent, the call fails; callers must avoid that combination. A test should check that bind() on an inflated toggle bar returns a binding whose getRoot() and toggle field are the same view.